Explicit `(PageInfo)` casts are scattered across call sites that read a note's pages. Examples are the move-to-other-note action in the page manage dialog, the thumbnail adapter and the page import and split tasks. The casts add noise and hide the real return type. Call sites should read pages directly, with the same behaviour.

In the page manage dialog, moving selected pages calls `EventPoster.getPageInfo(adapter.noteInfo, 0)`, casts the result to `PageInfo`, and takes `getPage()`. That value goes to `NoteSelectActivity.startNoteSelectActivityForResult` together with the note id, -1 and the page size type. The cast exists because the page accessors, and probably the page list, were typed loosely. With their return types tied to `PageInfo`, the cast becomes redundant. I drop it here and at the matching sites: the various `EventPoster` helpers (`getPageAt`, `takeFirstPage`, `pageAt`, `elementAt`, `getPage`, `get`), direct `getPageInfos().get(0)` reads, and the `pageBeens.get` read in `PageManageModel`.

I prefer fixing the types at the source over suppressing warnings or keeping casts, so the compiler checks each caller. Behaviour stays the same. The first page is still read only when the selection is non-empty, and an empty page list would fail exactly as before. Any other caller that still casts needs a look. A test should confirm that moving pages still passes the first page's value to the picker.